The helper in WebViewPlayer that reads a resource stream into a string never closes the reader it wraps around the stream. Each call leaks the stream, most of all when a read fails. The reader should always be closed, whether the read succeeds or throws, and the returned text should not change.

The method wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It appends each line from readLine followed by "\n", then returns the built string. Nothing ever closes the reader, so the underlying stream stays open until something else closes it, and an IOException partway through leaves it open for certain. The fix is to put the reading loop and the return inside a try block and close the reader in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the stream.

I could use try-with-resources instead, but it would change the declaration layout, and the explicit finally fits the surrounding style and works on any language level. Callers probably should not reuse the stream afterward, and that needs a look. The behaviour described in the comment stays the same: platform charset, "\n" endings, and "" for an empty resource. A test should check that the stream is closed on success and when readLine throws.